Crash reporting is never actually started in the Android app, so errors logged through AnalyticsManager are not reliably reaching Crashlytics. The app should initialize Crashlytics at startup, and the analytics tests should confirm that the Crashlytics kit is running before checking error logging.

The test builds an activity through Robolectric, logs a menu event and checks that FirebaseAnalytics recorded "SAVE_TO_MENU". It then calls AnalyticsManager.logError and checks that Crashlytics.logs contains "SaveActivity Error: file not found". That check passes even if Crashlytics was never started, because the test double records the log regardless. Meanwhile the real app probably never calls Fabric.with(...), so in production the kit is missing and logs are dropped. The fix belongs in the app's startup path, likely the Application class or launch activity, which needs a look. Once that is done, this test should prove the startup path was taken.

Before the logError call I add an assertion that Fabric.getKit(Crashlytics.class) is not null. This pins the initialization itself and not just the logging call. It needs an import of io.fabric.sdk.android.Fabric, and probably a Fabric test stub that records which kits were registered, along the lines of the existing Crashlytics and FirebaseAnalytics doubles. Without that stub, getKit may be missing under Robolectric or always return null.